In the restore screen, photo names are cut at the first dot, so "summer.2024.jpg" shows as "summer". A name with no dot at all crashes the row. Rows should show everything up to the last dot, and a name without a dot should show in full.

Today the photo adapter splits media.itemKey on "/" and then splits the third segment on ".". It takes element 0 as the displayed name and element 1 as the extension. So the first dot cuts the name short, and the "extension" comes out as the second piece, which is wrong for multi-dot names. A key like "IMG20240501" with no dot yields a one-element array, and reading index 1 throws. I want the name to be everything before the last dot and the extension everything after it, with an empty extension when there is no dot. substringBeforeLast(".") and substringAfterLast(".", "") give exactly that without indexing.

With no dot, substringBeforeLast returns the whole string, so the name shows whole. Fewer than three "/" segments still throws, and the comment should say only that. The video adapter needs the same treatment. A test should put a multi-dot file and a dotless file in each tab and check the shown names and the detail panel's name and type.